Composables on the partner discount details screen, and elsewhere in telemed, attach their Sentry tags through an unclear `SentryModifier.a(...)` call. Tagging should go through Sentry Compose's readable `Modifier.sentryTag` API, with the same tag names, so Sentry still identifies the same screens.

Right now `PartnerDiscountDetailsAppBarContentLambda` builds the back button's modifier with `SentryModifier.a("PartnerDiscountDetailsScreen")` and passes it to `BackButton` alongside 6, 2, the composer and `onBack`. The purpose, tagging the node for Sentry, is hidden behind the name `a`. I'll replace it with `Modifier.sentryTag("PartnerDiscountDetailsScreen")`, which states the intent and goes through Sentry's public extension. That needs imports for `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. I keep the tag string and the other `BackButton` arguments as they are.

The same pattern appears across the package: the top app bar closure, the Crossfade closure and the loading, content and error branches of the state lambda. Other telemed composables use the `"<anonymous>"` tag. I'll convert all of them together so the tagging stays consistent. The existing `SentryModifier` import is probably unused afterwards and needs a look. A test should check that the modifier given to `BackButton` still carries the "PartnerDiscountDetailsScreen" tag.